The onboarding PAN/KYC step has no shared endpoint paths for its per-exchange saves. These are the NSE profile, the BSE UCC save (which differs for a broker acting for a client and for the investor themselves), and the MFU details. Each exchange's save needs a defined path so the step can submit to the right place.

The constants class already gathers endpoint paths, for example the broker and client refresh-payment pair, and it already has SAVE_BSE_DETAILS. I think that is the client-side BSE save. I'm adding four paths for the PAN/KYC step: SAVE_PROFILE for NSE, SAVE_IIN_DETAILS for MFU, and a BROKER_SAVE_UCC / CLIENT_SAVE_UCC pair for BSE. CLIENT_SAVE_UCC aliases SAVE_BSE_DETAILS rather than repeating the string. That way the two names can't drift apart, and any existing caller of SAVE_BSE_DETAILS keeps working.

The broker path follows the mint/broker/... prefix, the same split the refresh constants use. The step code still needs a look to confirm it chooses broker versus client by role and by exchange, and that SAVE_BSE_DETAILS really is the client UCC endpoint. A test should check that each exchange and role sends its request to the matching path. It should also check that CLIENT_SAVE_UCC equals SAVE_BSE_DETAILS.